The module registry's query for whether a module is running is named as if it reported licence activation, but it only tells whether the module's window is currently open. Tests such as the Preferences-while-Licence-Manager case should say what they actually check, so the name needs to describe an open window.

In this test, Preferences is open when the Licence Manager dialog is shown, and it is later closed with Cancel. The test asks ActivationDialogs.isActivated(ModuleId.PREFMAN), first to confirm that Preferences is still there and then to wait until it is gone. That name suggests a licence or activation state. What the test really relies on is whether the PREFMAN module's window is open. This matters more now because other actions, such as sending to the Profiler or the Compound Builder, can open their target module when none is open. Tests that mean "is the window there" should not read like licence checks.

I'm renaming the query to isOpen on ActivationDialogs. The alternative would be to keep isActivated and add an alias, but that would leave two names for one thing. Every caller probably needs updating: this test, the menu, jobs, exit and send tests, and the ActivationDialogs class itself. The expected events here stay the same: the heard list should still be +PREFMAN, +LICMAN, -PREFMAN. That pins down that PREFMAN is open before Cancel and closed after it.